The hand-maintained binding class for the sign-in info dialog imports `ViewBindings.ViewFinder` and `BindingContracts.ViewBinding`. These probably do not resolve to the androidx view binding library the rest of the app relies on, which leaves the class out of line with the other dialog bindings and likely stops it compiling. The binding should use the standard androidx view binding types and child lookup. Binding behaviour must stay the same: every required view, including the content container that isn't kept, must still exist for binding to succeed.

Right now `DialogSignInInfoBinding` implements a `ViewBinding` taken from `BindingContracts`. It resolves each child through `ViewFinder.findChildViewById(root, id)` inside the `missingId` labelled block: `iv_close`, `iv_icon`, `ll_content`, `tv_content`, `tv_title` and `tv_view`. If any lookup returns null, it breaks out. The `ll_content` container is looked up and null-checked but not stored, so a layout without it still fails to bind. Those two packages look nonstandard, and the other dialog bindings in the project move to `androidx.viewbinding` at the same time, so this file should do the same.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. Some sibling files call `ViewFinder.findChildView`, but that signature isn't part of androidx, so I'll use the androidx name everywhere. The generic return of `findChildViewById` keeps the typed assignments to `ImageView`, `LinearLayout` and `TextView` working without casts. I'm leaving the control flow alone. The ids, the order, the null checks and the unkept `contentContainer` lookup all stay as they are, so a missing view still takes the `missingId` path. Other files that import the old packages still need a look, and the androidx viewbinding dependency should probably be confirmed in the module's build setup.

A test should inflate `dialog_sign_in_info.xml` and check that binding succeeds with the fields populated. A second test should drop `ll_content`, or any other required id, from the layout and confirm that binding still fails rather than returning a partially bound object.